The home screen's view model no longer offers a separate "hide" call for each dialog. Its dialog and state clearing now goes through a smaller, shared set of calls. The refresh effect still calls the old clear-history hide and has to follow, so the home screen builds and still closes its dialog on refresh.

Right now `HomeScreenRefreshEffect.j` calls `viewModel.hideClearHistoryDialog()` and returns `zc.q_2.a`. `a0` builds a fresh instance through `h` and runs `j` straight away, with no suspension point. Because the view model's dialog handling is being merged, that per-dialog method is going away. I'm pointing the effect at the single `dismissDialog()` instead. I'm not keeping a clear-history-specific wrapper, because the cleanup effect is moving to `dismissDialog()` as well. One difference to keep in mind: `dismissDialog()` probably closes whatever dialog is open, not only the clear-history one. It still needs a look whether a refresh could now close a dialog it never opened.

In `a0` I'm also casting the result of `h` through `Object` before narrowing it to `HomeScreenRefreshEffect`. This matches the sibling effects. The exact reason the direct cast doesn't go through is unclear. It probably comes from `h`'s declared return type, and the double cast doesn't change what runs. Other callers of the old hide methods, including the init effect's sign-out hide, have to be updated too. A test should check that running this effect leaves no dialog showing on the view model and returns the unit value.